The tests that simulate a dialog coming back after rotation or a process restart all repeat the same boilerplate. In DetailOrderTest, SettingsTest and NewOrderTest, each one recreates MainActivity through its controller and then waits for the "dialog1" fragment to go away. Several of them also clear a dialog's static fields through reflection, each in its own way. SettingsTest even looks the classes up by string name. This copy-paste makes the tests hard to read and easy to get subtly wrong. I want these two steps to live in one shared place in the test base class, so every test does them the same way.

Today each restart-style test in DetailOrderTest does the work inline. It loops over an array of field names, calls getDeclaredField on ItemStatusDialog or OrderStatusDialog, makes the field accessible and sets it to null. Then it calls controller.recreate().get() and idles until findFragmentByTag("dialog1") returns null. The rotation test repeats the recreate-and-wait pair twice, with slightly different wait messages: "the delete dialog closed" and "the number dialog closed". SettingsTest resolves SendSMSFormat and CustomizeBillDialog through Class.forName with a hard-coded package string. NewOrderTest repeats the same recreate-and-wait pair. The logic is identical everywhere, only the class, the field names and the wait messages differ.

I'll add two protected static helpers to AppTest, which already owns idleUntil. The first is recreatedWithDialogClosed(ActivityController<MainActivity>). It recreates the activity, waits with the message "the dialog closed", and returns the new MainActivity. Returning the activity rather than assigning it inside the helper keeps callers writing main = ..., so the field assignment stays visible in each test. It also means the helper doesn't depend on a subclass field. The second is emptyStatics(Class<?>, String...), which throws ReflectiveOperationException. It takes a real class literal, so SettingsTest can import the two dialog classes and drop Class.forName. A renamed class then fails at compile time instead of at run time. AppTest needs an import for ActivityController. I should check whether it already imports Field.

One edge case is the wait message. The rotation test loses its more specific messages "the delete dialog closed" and "the number dialog closed". A timeout there now reports the generic text. Since each call sits right after a distinct dialog(...) call, I accept that loss. emptyStatics also sets every named field to null, so it only suits fields that take null, such as reference-typed fields. The fields used here are probably all object references. DetailOrderTest can drop its java.lang.reflect.Field import. It still resets itemLastSelectedId and orderLastSelectedId itself, because those are plain public statics on DetailOrderFragment and they are set to "" rather than null.

The change is a pure refactor, so the existing tests are the check. The restart tests should still pass with the statics cleared, and the rotation tests should still see "dialog1" disappear after every recreate. If any of them started failing, that would point to a difference between a helper and the inline code it replaced.